The view binding classes in this app keep the views that have click listeners in fields with numeric names such as view2131296550. Nothing in the name says which view the field holds, so a reader cannot see which listener is being attached or cleared without matching the number back by hand. The same view ID also gets the same opaque name in several activities. These fields should be named after the view they hold, consistently across the binding classes. Attaching listeners, click handling and unbinding must behave exactly as they do now.

For each clickable view, the constructor calls findRequiredView, casts the result onto the target, and stores the view in a private field. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each stored view gets setOnClickListener(null) and the field is set to null. Here that means three fields, for iv_back, et_choose_address and tv_you. Their names are bare numbers like view2131296550. Each number stands for one view ID, but that link is only implicit, which makes unbind hard to check against the constructor.

I'll rename each field after the target field it mirrors with a "View" suffix: ivBackView, etChooseAddressView, tvYouView. I'm choosing that over naming after the R.id constant (for example ivbackView) because the target fields, such as ivBack and etChooseAddress, are already the camel-case names people read. Tying the holder to those names makes the pairing obvious. The other binding classes need the same scheme, so a number that was shared, like 2131296550 for iv_back, becomes ivBackView everywhere. The sibling classes get btn2yueView, tvQuessionView, llRedSmallLayView and the rest in the same way.

This is a pure rename. The lookup calls, the casts, the error strings, the listener bodies and the order of clearing in unbind all stay as they are. The fields are private, so no other code can refer to them. Each rename still has to be applied at all three of its sites: the declaration, the assignment in the constructor and the two lines in unbind. A field missed at any of these would fail to compile, which works as a check. I also need to make sure no new name collides with an existing field in any class. The existing comments, such as the one about keeping the view so unbind can detach the listener, still apply and stay as they are.

A compile of the module is the main check. Beyond that, a simple binding test is worth having. It would bind an activity, click iv_back, et_choose_address and tv_you, and check that onViewClicked receives each one. After unbind, the same test should confirm that those views no longer hold a click listener and that the target fields are null. That pins down that the renamed holders still reach the right views.